The widget settings class and the renderer call small helpers that sit in classes whose names have nothing to do with them: a preferences utility formats the degree suffix, and a font-weight class supplies condition titles. A reader cannot tell where a helper lives or what it does from its name. The helpers should sit in well-named homes, with WeatherSnapshot's sanitizing, hashing and toString behaving exactly as before, and a test should cover the free-defaults fallback.

WeatherSnapshot leans on three helpers. In its sanitizing path, `ListFactory.of(allowedShapes)` builds the list of permitted shapes (CIRCLE and SQUARE), and the current shape is kept only if that list contains it. `hashCode` folds three of its four boolean flags in through `Strings.combine(int, boolean, int)`. `toString` finishes with `Strings.appendInt(transparencyLevel, ")", sb)`. Nothing here is wrong in behaviour. The trouble is the names: `combine` does not say it mixes in a boolean, and `appendInt` puts the int first when the builder is the thing being appended to.

I am not adding another wrapper for the shapes list. The Kotlin standard library's `CollectionsKt.listOf` already does the job, so the settings class calls it directly. The boolean mixer gets a name that says what it folds in. The final append goes to a helper that takes the builder first, matching how the other appends read. The renderer's callers move the same way: the degree suffix comes from `Strings`, condition labels from a condition-resources class, and the high/low column fields lose their redundant "Width" suffix. Other callers of the old names probably exist elsewhere, and I still need to search for them.

The hash must not change. `equals` compares nine fields and `hashCode` mixes the same nine, so the renamed mixer has to compute exactly what the old one did, or equal snapshots could stop hashing alike. The string built by `toString` should also stay the same. The new test pins down the fallback. A GHOST shape becomes CIRCLE and the transparent background is dropped, while the temp unit (TINTED) and a transparency level of 3 survive. A SQUARE shape is kept.